Code across the app builds channel events and path-segment results with the `NavigationEvent` and `ActivityLaunch` types from the `ignore` package. Those types should no longer be depended on. Each site, including logout's clear request on the "customerGlu" channel, should keep sending the same three values.

Right now `clearCustomerGlu` wraps the context, the "customerGlu" channel name and `PrefsModule.LogoutAction.CLEAR_SINGLETON_DATA_ON_LOGOUT` in a `NavigationEvent` from `ignore`. It then posts that to `PrefsModule.INSTANCE.postChannelData` and returns without waiting. `NavigationEvent` is built from three values, and elsewhere it is typed as `<String, String, String>`, so it is effectively a triple. The standard `kotlin.Triple` carries the same shape, and kotlin types are already imported here. I'll replace the `ignore` import with `kotlin.Triple` and construct a `Triple` with the same three arguments.

This only works if every producer and consumer moves together. The other Java sites need the same swap, and `ActivityLaunch` becomes `kotlin.Pair`. The Kotlin activities can alias `Triple` as `NavigationEvent` to keep their bodies untouched. `postChannelData` and whatever reads the channel probably expect the old type and still need a look. They may check the runtime class or call accessors like `c()`/`d()`, which `Triple` or `Pair` may not provide under those names. A test should check that `clearCustomerGlu` posts a `Triple` holding the context, "customerGlu" and the clear action, in that order.